The SCAR ad code uses names borrowed from a provider display model, and they mislead readers. A provider info object's "title" is really the ad placement ID. A field called adFactory holds the ad that is currently loaded, and adConfig is a signal provider. The names should describe what these things are, so that the error factories, loaders and handlers read correctly and are easier to maintain. Behaviour must not change.

Today ScarAdException.createNotLoadedError and createQueryNotFoundError take a ProviderInfo. Each one puts providerInfo.title into the message text and passes title, subtitle and the message to the constructor. The Javadoc says "title, subtitle, message", but the value is a placement ID, as the message wording itself says ("for placement %s"). The fix is to rename the model itself, ProviderInfo to ScarAdMetadata and title to placementId, rather than add an accessor or an adapter on top. An alias would keep the misleading name alive at every call site. I keep subtitle, policyUrl, summary and the nullable Integer iconRes as they are, so constructor argument order and field types are unchanged. The factories will still throw NullPointerException on a null argument, and I keep that documented.

Everything that depends on the old names has to move together. The ScarAdLoader method signatures change, and so does the AdFactory interface, which becomes ScarAd. In ScarAdHandlerBase, adFactory becomes currentAd and adConfig becomes signalProvider, with the comments updated to match. ShowAdRunnable reads owner.currentAd at run time, and a null there still throws NullPointerException. Other callers of the old names still need a look. A test should check that both factory messages include the placementId, that the error codes are unchanged, and that placementId and subtitle reach the constructor in the same positions.